The request watcher does not follow developer mode. Every event, and every app start, flips it, so two starts in a row turn it on and then off. Without overlay permission it is switched off and then turned straight back on by the same start. Developer mode now keeps its rows, including "Request Watcher", in one cache, and the watcher should take its state from that row. When the watcher is on, its screen should open and start the floating widget that records requests. The listener also still relies on older dispatcher, intent and storage entry points.

Today `AlneRixListener.onEvent` calls `watcherRepository.toggle()` and broadcasts the result with `EventDispatcher.post`. If the result is on, it opens `meli://request_watcher/watcher` through a `DeepLinkIntent` with `FLAG_ACTIVITY_NEW_TASK`. `register` builds the repository from `DeveloperModeStorage.instance.provide(context)` and uses `observeLifecycle`. On `ON_START` it disables the watcher when `Settings.canDrawOverlays` is false, then calls `onEvent(Bundle())`. Because that call toggles, consecutive starts alternate the watcher on and off. The old comment says outright that a watcher switched off for missing permission is turned back on by the next toggle. The cause is that the state lives in the listener's own flipping and not in the developer-mode row.

I want to keep the listener's shape: broadcast first, then open the link only when the watcher is on. I'll feed the repository from `DeveloperModeModule.provideDeveloperModeCache(context)`, so it reads the same rows that the features screen and the startup code write. What `toggle()` returns then has to come from those rows, not from flipping. That logic lives in the repository, which still needs a look. I'll move to `EventDispatcher.dispatch` and `subscribeLifecycle`, and open the link with `PackageIntent`. `LifecycleListener` now has a default `onEvent`, so the lambda still works as a listener. The comments need rewriting so they no longer describe alternation. The link's screen, `RequestSessionActivity`, starts the floating service when the path is `/watcher`, so opening the link is enough to start recording.

One edge case is the missing overlay permission, where the widget can't draw. Another is a watcher that is still on at start, which should simply open again. A test should change the "Request Watcher" row through the developer-mode repository and check that the next started activity carries `meli://request_watcher/watcher`. It should also check that launching `RequestSessionActivity` with that intent starts `AlneRixFloatingForegroundService`, and that the cache's rows include "Request Watcher" after start.